QQAuthListener does not compile against the current Tencent auth package. The a_2 callback interface it implements now lives in com.tencent.tauth.a rather than com.tencent.tauth.network. The owning callback class also now exposes its chain to the activity as callback.receiver instead of owner.host. The listener needs to build again and still deliver QQ auth success and failure results on the UI thread.

Right now QQAuthListener imports a_2 from com.tencent.tauth.network. Both of its a() overloads, the String failure message and the Object result, reach the activity through owner.owner.host.activity and post AuthFailMessageTask or AuthSuccessTask with runOnUiThread. The interface has moved to com.tencent.tauth.a. AuthCallback still implements a_2 from com.tencent.tauth.network and keeps a field named receiver of type TAuthQQActivity$AuthReceiver. So the old import and the owner.host path no longer resolve. I still need to check that the owner object inside the listener really exposes a field called callback.

The fix is mechanical. I point the import at com.tencent.tauth.a and walk owner.callback.receiver.activity instead. I am not adding a shim in the old package. That would keep two copies of the interface alive, and AuthCallback has to move as well.

The behaviour has to stay the same. Both results must still go through runOnUiThread, and the class comment depends on that. Other users of the old package path probably need the same update and should be searched for. A test should check that each callback posts the right task on the UI thread, carrying the message or the result it was given.